The live push screen (LivePushActivity2) no longer builds against the reworked shared base classes and helpers it depends on. It still reaches the view binding and the anchor fragment's beauty processor, and resets the network-state singleton, through older accessor names. It also sets up its binding under one name and reads it under another. Please bring the activity in line with the current APIs without changing any behaviour. The start countdown, effect and tracking tips, back-press guard, fragment setup and teardown must all work exactly as they do now.

Today the activity works with its views through two names. In onCreate it inflates ActivityLivePush2Binding into android.R.id.content and assigns the result to mBinding. Everywhere else it reads mViewBinding: the hideTipRunnable, the fragment transaction that adds the anchor and settings fragments to fragmentContainer, the tracking-tip reset, the effect tip text, the countdown setup and ticks, the back-press guard and the track-tip toggle. The beauty pipeline goes through anchorFragment?.getBeautyProcessor(). onDestroy resets the network state with NetworkStateLiveData.getInstance().

The need comes from the shared code around this file. BaseLiveRoomFragment now sets clearBindingOnDestroy and hasLoaded as properties and calls NetworkStateLiveData.instance. That points to Kotlin-style properties on the base types and that singleton. The getter and field names this activity uses probably no longer resolve, and that probably includes the binding field on BaseVBActivity. I still need to confirm in the base class that `binding` is the public, assignable property before relying on it. I also need to confirm that the anchor fragment exposes `beautyProcessor` as a property.

I plan to move every access to the single name `binding`, both the assignment in onCreate and all reads. Reading and writing one property also removes the split between mBinding and mViewBinding. With that split, the write could land in a different place from where the reads look. I'm keeping the null-safe `binding?.` chains as they are, not replacing them with a local non-null binding. The handler posts the tip hide and the countdown ticks, and those can fire late, so the null checks still matter. The two `binding!!` uses in the fragment transaction stay forced. That path runs only after onCreate has assigned the binding. It fails hard today too, so I'm not changing that.

For the beauty calls I'll switch getBeautyProcessor() to the beautyProcessor property in every place it appears. Those places are sticker selection (mode 0 passes null as Sticker? to clear makeup), onActive for dynamic effects, the end-of-effect restore on childFragment, onLiveReady, beauty enable, beauty params and filter. The explicit null check after reading childFragment.beautyProcessor stays, because the property may still be nullable. NetworkStateLiveData.getInstance().reset() becomes instance.reset(). UnreadCountLiveData and IMStateLiveData still use getInstance() in the fragment, so I'll leave anything other than NetworkStateLiveData alone here.

Edge cases are about keeping behaviour the same. tickCountdown reads the tag with `as? Int ?: 0`. A missing tag therefore gives -1 and goes straight to hiding the countdown. The countdown starts at 3, so it shows 2, then 1, then hides at 0. If liveOnData has no value it returns early and schedules nothing. onBackPressed must still ignore back while tvCountdown is visible. The effect tip must still restart its hide timer through removeCallbacks before posting again. The new binding class throws if its parent is null or a required child id is missing. So a layout that lacks fragment_container, tv_countdown, tv_effect_tip or tv_track_tip fails at inflate, not later.

Beyond compiling, a test should pin a few things down. The countdown goes 3, 2, 1, then hides, and the live starts once liveOnData is present. Back is ignored while the countdown shows. A non-zero sticker mode shows the tip and a later hide clears it, while mode 0 shows no tip. A track event with index greater than 0 hides tvTrackTip, and an index of 0 or less shows it, in both cases only when the flag is not set and the event is visible. After onDestroy, NetworkStateLiveData.instance has been reset and no queued tick runs.